The runnable that answers the file channel's pending result with an error and frees its slot has an unclear, meaningless class name. Readers of the file-picking error paths cannot tell what it does. It should get a descriptive name, with behaviour left unchanged.

Today, when the file channel's pick fails, the catch block in FileChannel builds an f4.f_2 and calls run() on it directly. It passes "FILE_UNAVAILABLE", an error message and a kind of 2. That class is a Runnable which, by its own comment, answers the channel's pending result with an error and frees the slot. The name f_2 says none of this. A reader has to open the class to learn what happens on failure. I am renaming the class itself to FileError rather than adding a wrapper or subclass, because that would leave two names for one thing. The constructor signature, code string, message and kind argument all stay the same. The meaning of the kind argument is still unclear, and I am leaving it alone.

Every reference has to move with the rename. NativeChannelHandler posts the same runnable through runOnUiThread, and its comment names f4.f_2, so both need updating. Other call sites probably exist and still need a search. A few other opaque names in the bridge and speech code get the same treatment in this pass. Since this is a pure rename, the build is the main check. A test should confirm that a failure after the slot is claimed still returns FILE_UNAVAILABLE on the pending result and clears pendingResult.